The newcomer check-in dialog still gets its runtime strings from a string-decoding helper in the `codec` package. Sibling screens use look-alike helpers from other packages, such as `strings` and `decoder`. So the project carries several copies of the same utility, and each screen depends on a different one. We want this dialog, like the other check-in and money-box screens, to use the single shared decrypt helper in the app's config package. Every label, colour, JSON key, ad key and statistics tag it shows or sends must stay exactly as it is today.

Right now the dialog imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal. That covers a lot of places. It sets the mark and day labels in the day-view binding and in the `CountDownTimer` callbacks. It feeds `Color.parseColor` for the day text colours and builds the format strings for `String.format`. It supplies the keys read from the check-in result `JSONObject` in `onCheckinResult`. It also produces the throttle key passed to `QfqFunctionUtil.throttle`, the statistics tags in `performCheckin`, and the three ad keys returned by `getVideoAdKey`, `getAdExtraKey` and `getRewardAdKey`. Every one of these goes through the `codec` helper.

The problem is one of consistency, not behaviour. `NewcomerCheckinDialogV1` pulls the same kind of helper from `strings`. `QfqCheckInActivity` and `MoneyBoxActivity` pull it from `decoder`. All of them are moving to `app.config.StringFogDecryptor`. If this dialog keeps the `codec` import, it stays tied to a utility the rest of the feature is leaving, and it may stop compiling once that copy goes. I haven't confirmed whether the old class is slated for deletion, so I'll check.

The fix is a direct substitution. I swap the import and change each `StringDecoder.decode(a, b)` call to `StringFogDecryptor.decrypt(a, b)`, passing the same two byte arrays untouched. I considered keeping `StringDecoder` as a thin wrapper that delegates to the new class. That would make the edit smaller, but it keeps the duplicate alive and works against the consolidation. The sibling files are switching call sites directly, so I'll match them.

The main risk is hidden semantic drift between the two helpers. Before I rely on the swap, I need to confirm that `StringFogDecryptor.decrypt` takes its two byte arrays in the same order as the old `decode` and returns the same `String` for the same input. If either differs, every label, colour and JSON key in this dialog silently changes. A bad colour string would make `Color.parseColor` throw, and a bad JSON key would make `optInt` or `optJSONObject` quietly fall back to `0` or null.

Several call sites need care. In `performCheckin`, two tags wrap the result in `Base64Utils.decode` inside `new String(...)`, and I keep that wrapping exactly as it is. Some calls in `requestCheckin`, `showRewardVideo` and `onResume` discard their result, and `requestCheckin` builds a local `T` that is never read. I leave their placement and order alone so this stays purely a change of helper.

Nothing else in this file needs to move. The layout, drawable and mipmap references, `AdManager2` usage and countdown logic are unaffected. Elsewhere, the V1 dialog, the check-in activity and the money-box activity need the same import swap. The check-in activity also moves from `AppResources` to `ads.core.R` for its resource ids. Any other file still importing one of the old `StringDecoder` classes needs the same treatment, so I'll search the project for remaining references.

For verification, the main check is that the project builds with no reference to `codec.StringDecoder` left. Beyond that, I want a test that shows the check-in dialog for a model with a known `checkinKeepDays` and `checkinRemain`. It should assert the day titles, mark text and text colours match what the previous helper produced. I also want a test that `onCheckinResult` still pulls `amt` from a sample response in both the double and single paths, and `isgold` and `desc` in the double path, and that the three ad-key getters return unchanged values.